In the recommendations fragment, loading recommendations from Realm works only once. After the Realm is closed, every later load just shows the not-found toast and loads nothing. Recommendations should load again once the earlier Realm has been closed.

loadRecommendationsFromRealm bails out early when both realmConfig and realm are non-null, showing the not-found toast. The two cleanup paths near the top of the class close the Realm when it is still open, but they leave the field pointing at the closed instance. That means the guard keeps seeing a non-null realm after close, so the method never reopens it, and the early-return branch effectively becomes permanent. The fix is to set realm to null right after the close in both cleanup spots. The guard then means "a load currently holds the Realm open," which is the meaning it should have. I'll update the method's doc comment to say that.

I'm keeping the existing null check instead of adding an isClosed() check inside the guard, because nulling the field also drops the reference to the closed instance. If a cleanup path runs twice, the existing realm.isClosed() calls would throw on a null field. Those calls probably need a null guard, and I still need to check how often they can be reached. A test should close the Realm, call loadRecommendationsFromRealm again, and confirm it reopens and loads rather than only toasting.